The layout-node setup in FileItemContent and in several other composables depends on a local holder, ComposeNodeKeys, reached through ComposeNodes. That holder gives the node constructor and the updaters for measure policy, composition locals, composite key hash, modifier and the init/attach hook. Its field names differ from file to file (constructor vs nodeFactory, setLocals vs setLocalMap, initHook vs onAttach vs initNode). That is confusing, and the hooks could drift from what Compose UI expects. Node creation and updates should use the framework's own definitions, so every screen builds nodes the same way.

Right now FileItemContent calls ComposeNodes.companion.getClass() and then reads ComposeNodeKeys.constructor to get the factory it passes on node creation. It then calls NodeUpdater.set with ComposeNodeKeys.setMeasurePolicy, setLocals, setKeyHash and setModifier. It also calls NodeUpdater.init with ComposeNodeKeys.initHook. Other files reach into the same holder under different names: nodeFactory, setLocalMap, onAttach, initNode. One file even goes through ComposeNodes.INSTANCE. So the same concept has several spellings and no clear single source of truth.

Compose UI already exposes all of these on ComposeUiNode.Companion. getConstructor() gives the factory. The updaters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The deactivated-node hook is getApplyOnDeactivatedNodeAssertion. I'll import androidx.compose.ui.node.ComposeUiNode and point each call site at those getters. I could instead rename the fields in the local holder so they agree. That would still leave a parallel copy that has to track the framework. Using the framework accessors removes the mismatch entirely.

The order of the calls has to stay exactly as it is. The order is the constructor, then startNode with the getInserting branch, then measure policy, locals, key hash, the init hook, and finally the modifier. Only the source of each value changes. This has to happen in every file that uses the holder, including ProgressSwitchAction, IapPlayerKt, IndicatorRowContent and ScreenContentLambda4. After that I need to check whether ComposeNodeKeys and ComposeNodes have any users left. A test should render the file item and check that the node is built, with the right size, clip, padding and modifier, both on first composition and on recomposition through the useNode path.